The shared static helper class that handles logging, settings storage and button bitmaps is called `GameUtil`, a vague name. The Action callbacks use `execute()` where other runnable code uses `run()`. Both should be renamed across the codebase, with no change in behaviour, so the code reads consistently.

Today `ConnectCommand.execute()` logs a debug marker and copies `ServerListScreen.serverIps` and `serverPorts` at `menu.selectedServer` into `TerrainMidlet.host` and `port`. It logs the IP and port and then enters a new `LoginScreen`. Every log call goes through `GameUtil.log`. Other classes also lean on `GameUtil`: `LoginScreen` reads its button bitmaps and uses `loadByte`/`loadString`, and `GameMessageHandler`, `ReaderTask`, `KickPlayerAction` and `CardPinCallback` log through it. So the rename to `GameMath` has to land in all of these at once.

Renaming the interface method to `run()` means the `Action` interface and every implementor must change together, along with each call site that invokes the action. Otherwise this class stops compiling or no longer overrides. I keep the statement order and the log strings exactly as they are. A test should pin down that the host, port and screen switch after the action runs are the same as before the rename.